FLCommunication has to cast its `com` connection to `Communication` every time it starts a worker job: reading and writing the parameter list, reading and setting the board number, reading the version, uploading a Lua script and finding the Lua component index. The cast hides a type mismatch. If `com` is ever something other than a `Communication`, these calls fail at runtime with a class-cast error instead of being caught at compile time. The jobs should accept the connection object FLCommunication already holds, with no casts, and every operation should return the same results as today.

Right now every public operation in FLCommunication builds a job by passing `(Communication) com`. That covers GetParametersListJob, SetParametersListJob, GetBoardNumberJob, SetBoardNumberJob, GetVersionJob, UploadLuaScriptFLJob and LuaComponentIndexJob. The `Communication` import is only there to support those casts. So the declared type of `com` and the parameter type these job constructors expect probably differ, and the casts paper over the gap. The compiler cannot check them. A `com` that is not a `Communication` would only fail when a user triggers one of these actions.

I can see two other fixes. One is to keep the casts and add an `instanceof` guard, but that only swaps one runtime failure for another. The other is to narrow the declared type of `com` to `Communication`. That would push the cast or the requirement out to whoever builds FLCommunication, and it would limit which connections the class can work with. I prefer to loosen the job constructors so they take the type `com` already has. Then FLCommunication passes `com` straight through and no longer needs the import. Those constructors live in other files, so this change spans several classes. I still need to check each job's body. If any job calls something that exists only on `Communication`, that method has to move to the wider type, or that job cannot be widened this way.

The behaviour of FLCommunication must not change. getParamList still returns a new ArrayList copy when the job succeeds and null otherwise. setParamList and setBoardNumber still just run their jobs. uploadLua still returns the job's IStatus and still lets CanceledException and IOException propagate. getBoardNumber, getVersion and getLuaComponentIndex keep their current fallbacks when the job fails. While touching nearby code I'm also folding a temporary boolean in FileDownloader into its `if`. That is purely cosmetic: progress is still counted only when `buffer.addData` accepts the chunk.

A test should construct FLCommunication with a connection that implements only the wider interface and is not a `Communication`. It should then call getVersion, getBoardNumber and getParamList and confirm no class-cast error occurs. It should also pin down the return values with a stubbed connection: a version string joined with dots, a null parameter list when the read fails, and the Lua component index passed through.